The screen that launches the subscription purchase reads billing results, SKU prices and flow parameters through short, unclear field names (`billingResult.a`, `skuDetails.b`, builder fields `a` and `b`) instead of the Play Billing library's own calls. The rest of the billing code now uses the library's real listener types and method names, so this screen no longer lines up with it. The purchase screen should behave as it does today, with the same messages and the same error dialog, but go through the library's public API so it works with the actual billing client.

Right now the runnable checks success with `billingResult.a == 0`. It reads each SKU's price by calling `optString("price")` on the JSON held in `skuDetails.b`. It builds `BillingFlowParams` by hand: it makes a `Builder`, makes a `SubscriptionUpdateParams.Builder` with its `a` set to true, stores that in the builder's `b`, puts a list holding the first SKU in `a`, and then calls `a()` to build. The error dialog appends `billingResult.a` as the response code. None of these are the library's public members. The setup listener is moving to `BillingClientStateListener`, `onBillingSetupFinished` and `PurchasesResponseListener`, so this file has to follow the same API or it will not line up.

I'll swap each access for its public counterpart. `getResponseCode()` goes in both the success check and the error message. `getPrice()` replaces the JSON read. The params come from `BillingFlowParams.newBuilder()`, `setSkuDetails(firstSkuDetails)` and `build()`. I keep the control flow as it is: the "Requesting ... package for" messages are still keyed on the same SKU ids, the first list entry is still the one billed, and the null check on `billingClient` stays. I'm dropping the hand-built subscription-update params. What that `true` flag meant is unclear, and the simple builder covers a plain purchase. The `arrayList` that still gets filled becomes unused and can probably go later.

A test should check three things. With response code 0 and a SKU list, billing launches with the first SKU's details, and the price message comes from `getPrice()`. With a non-zero code, the "Can't querySkuDetailsAsync" dialog shows that code. `hideProcessing` runs in both cases.